Several activities name local variables and fields after something other than what they hold. Examples are a ball's size shown through a variable called FieldSize, a lineup button called ButtonNewMatchRequest, and a filters toggle called ButtonFind. These names mislead readers. They should describe what each view actually is, with no change in behaviour.

In the ball list, each ball row finds its size TextView through the layout id R.id.FieldSize and stores it in a local also called FieldSize, then sets it to ball.size. The name comes from the id, but the value is the ball's size. Next to BallName, it reads as though it belonged to some other field. I rename only the Java local to BallSize. The layout id stays as it is, because renaming it would mean editing the XML layout too, and that widens the change for no behavioural gain.

The same cleanup applies elsewhere. CTitle becomes TopBarTitle. ButtonNewMatchRequest becomes ButtonNewLineup. In the scout screen, the field ButtonFind becomes ButtonFilters, which means updating its declaration, its findViewById assignment, its initial setVisibility and setOnClickListener calls, and every use inside both click listeners. These are pure renames, so a compile is the main check. Afterwards the visible text, visibility toggling and click behaviour should stay identical.